In the avatar hierarchy setup inside AppController, the local ColorDrawable handed to the builder as the overlay is named allDrawable, which says nothing about its role. Give it a name that reflects that it is the overlay, so readers do not need to trace its use. Behaviour must not change.

Each call builds a new GenericDraweeHierarchyBuilder from the application resources. It makes two ColorDrawables: a transparent one passed to setOverlay and a yellow one passed to setPlaceholderImage. It also sets a 300 ms fade and CENTER_CROP scaling. The yellow one is called defaultDrawable and the transparent one allDrawable. "all" is unclear. The only clue to what it is for is the later setOverlay call and the comment above the block that mentions a transparent overlay.

I'll rename it to overlayDrawable and update its single use in setOverlay. It is a method-local variable, so nothing outside this block can refer to it. I'm leaving defaultDrawable alone to keep the change small, though placeholderDrawable would be the matching name. Since this is a pure rename with no change in behaviour, no new test is needed. The only check is that the code still compiles and that avatars still show the yellow placeholder, the transparent overlay, the fade and the cropping as before.